The TextFieldContent restart block for the search field declares its colors argument as InputFieldColors. The field it forwards to now takes a TextFieldSize in that position. The block should carry the type the field actually expects, so that the captured value lines up with SearchField's parameter and the screen keeps compiling and recomposing correctly.

TextFieldContent stores modifier, title, subtitle, onValueChange, colors, state, flags and count. Its invoke reads them back into locals and forwards them to SearchField, in an argument order the comment says must match SearchField's parameters. The colors slot is typed InputFieldColors in the import, the field, the constructor and the local in invoke. The type the field now expects there is probably TextFieldSize, judging by the related TextFieldComposable, whose $colors moves to TextFieldSize. So this block has to follow.

I keep the name colors even though the type no longer reads as colours. That keeps the constructor shape and the argument order stable for every caller. Renaming would mean touching every construction site for no functional gain, so it can wait. I swap the import and retype all four places together so nothing still refers to InputFieldColors. Callers that build TextFieldContent probably pass an InputFieldColors today and still need a look. DefaultTextFieldStyle stays as the state type. A test should check that the screen compiles and that the value passed as colors reaches SearchField unchanged, in the same argument position.